After a service provider is recommended successfully, the screen should post an event so that other screens can react to the new provider, and then close. Right now the result observer and that post call are not written as the LiveData and EventBus methods they are meant to be. Both should go through the proper calls so the flow works as intended.

In initViewModel the activity wires addStaffResult to handleSubmitResult through a call named a(this, ...). On success, handleSubmitResult shows the toast, calls EventBus.a().d(new OffsetHolder(100)) and then closes the activity. I can't tell what a and d mean from their names alone. The intent is clear, though. The first call should subscribe the activity to the LiveData for its lifecycle, and the second should broadcast OffsetHolder(100) on the default bus. So I'll use observe(this, ...) and EventBus.getDefault().post(...), which are the standard names.

The post has to stay before closeActivity so subscribers still receive the event. The failure branch, which toasts getStatusMessage, stays as it is. The same short-name pattern turns up in other classes (register/unregister pairs, other posts, Gson, ImmersionBar, XPopup), and those need the same treatment. A test should check two things: a successful result posts exactly one OffsetHolder(100) to the default bus before the activity finishes, and a failed result only shows the message.